Purchases made from the game never finish. When the store's purchase screen closes, its result reaches MRActivity, which passes it to its superclass and the account SDK but never to NexonStore, so the order's callback never fires. The billing test misses this because it hands the result to NexonStore itself. Results should reach the store through the game activity, and the test should fail when they don't.

Right now MRActivity.onActivityResult calls super and then NPAccountForUnity's onActivityResult, and nothing else. NexonStore only learns the purchase outcome through NexonStore.handleActivityResult, so in the real game the order probably just waits. BillingTest hides the gap: it builds a plain Activity, runs the PlayStoreBilling screen, and then calls NexonStore.handleActivityResult directly with buy.requestCode. That covers the store but not the wiring the game depends on. The comment on awaitOrder already says the result goes to the store "as the game activity passes it", which the game activity does not do.

The fix is to forward the result to NexonStore.handleActivityResult from MRActivity, after super and before the account SDK, and to update the comment there. Results meant for the account SDK will also reach NexonStore, so I still need to check that it ignores request codes it did not issue. In the test I'll build MRActivity rather than Activity and deliver the screen's result code and intent with shadowOf(activity).receiveResult on buy.intent. That probably only works if the store started that exact intent from this activity, so the request code comes from the real start. The test should then confirm that both the paid and the unpaid order finish only through the activity's own result path.